The update check tells users "当前已是最新版本 v1.0.1" no matter which build they run, and the profile panel also shows a fixed "v1.0.1". Once the app ships another version, users see the wrong number. Both messages should show the version actually installed.

In checkForAppUpdate, a manual check that finds nothing newer reports "当前已是最新版本 v1.0.1". There are two such paths: one when an info result exists but isn't newer, and one when there is no result at all. The version is a literal in the text, so it goes stale with every release. The profile screen's "当前版本 v1.0.1" label has the same problem, so I'll fix both together.

The build already knows its version, so I'll interpolate BuildConfig.VERSION_NAME into both strings instead of keeping another hand-maintained constant. That keeps them in step with the Gradle versionName. The non-manual branches still clear the status with null, and the "发现新版本" text still uses info.versionName. The profile screen needs an import of com.dorrerix.mobile.BuildConfig, and this file probably needs the same import if it doesn't have one. A test should check that a manual check with no newer version produces a message ending in the current BuildConfig.VERSION_NAME.